The 003 example's RPC calls, its RESTCONF register call and its HTTP health check each run from a separate entry point with their own setup. The RESTCONF part even creates its own NE. I want one run of the north adaptor example that shows the whole host side: the RPC results, a RESTCONF register result, then the HTTP side staying up until stopped.

Right now `NorthAdaptorExample.main` calls `Ncs6000Example.setUpDevice()`, starts the `Activator` and prints the RPC results through `callRpcs`. `RestconfExample` and `HttpServerExample` each have their own `main`. The RESTCONF one creates "NE-1" through `StandInNetwork.createNe` before it calls the register. Running them separately means extra setup and a different NE from the device the 002 example sets up. So I'll drop both `main` methods and have `NorthAdaptorExample.main` call `RestconfExample.callRestconf()` and then `HttpServerExample.serve`. The RESTCONF context takes its ne-id from `Ncs6000Example.NE_ID`, which probably names the NE that `setUpDevice` already creates, so no second `createNe` is needed. That needs checking.

Ordering matters because `serve` ends in `server.join()` and blocks. It has to come last, or the RPC and RESTCONF output would never print. The port still comes from the system property http.port and defaults to 8181, as the removed `HttpServerExample.main` did. The class Javadoc needs rewording to match. A test or manual run should pin down one thing: a single launch prints the RPC results, then the GET line from the register, then the serving message, and the healthcheck then answers.